When loading basic data fails, anything waiting on the basic-data signal can hang forever. Separately, admins get their game list without their own admin permission settings being loaded first. Waiters should always be released, and admin permissions should be fetched before configs are applied.

Right now, in the initialization path, when basicDataDeferred is not yet completed I call loadBasicDataInternal() and then complete the deferred. If loadBasicDataInternal throws, complete(Unit) is never reached. Any coroutine awaiting basicDataDeferred then stays suspended indefinitely, even though the failure itself propagates. Wrapping the call in try/finally completes the deferred in both cases, and the exception still propagates. I'd rather not complete it exceptionally, since waiters probably only need to know the attempt has finished. That is an inference; the await sites still need a look to confirm they tolerate missing basic data.

In the admin branch, I load the owner's show configs and switch and then call applyRolePermissions(). The admin's own permission settings are never fetched first, so the role application probably works from stale or empty admin data. I'll call fetchAdminPermissionSettings() at the start of that branch. It is an existing function whose body I still need to check. Tests should pin down two things. First, a throwing loadBasicDataInternal still completes basicDataDeferred. Second, for admins, the permission fetch happens before applyRolePermissions.